The zoom toggle component for the small CLI display declares its inflation and listened state collections with a parameterised StateKey. That type no longer matches the plain StateKey collections that component overrides now use. The component should declare matching types and build cleanly, listening for the same states as before.

Today viewStubInflationStates and getStatesToListenFor return List and Collection of StateKey<?>. They are backed by the static INFLATION_STATES, an ArrayList seeded with CameraModeSwitch.MODE_WAIT_LOADING_KEY, and LISTENED_STATES, an ArraySet. Other components are moving to overrides that return Collection<StateKey>, so the base API probably declares plain StateKey now. That probably means StateKey is not generic, or at least is used raw. A Collection of StateKey<?> is not a Collection<StateKey> in Java, so only an unchecked cast would fix the mismatch. I would rather change the declared element types to StateKey throughout.

I keep the concrete ArrayList and ArraySet and the static-initialiser order. The comment requires INFLATION_STATES to be declared before the static block, and I leave that arrangement untouched. Other code that reads ZoomToggleSmallCliComponent.INFLATION_STATES or LISTENED_STATES may assume the old element type, so those callers still need a look. A test should check that the inflation states still contain MODE_WAIT_LOADING_KEY and that the listened states hold each key only once.